Some callers build the enquiry form adapter with six arguments, ending in the parent fragment, and have nothing to pass for the extra parameter the primary constructor expects before `parentFragment`. They should be able to create the adapter that way, with that parameter left empty, so those screens compile and work again.

`EnquiryFormAdapter`'s primary constructor takes seven arguments: the view model, the disclaimer listener, the item action listener, the form button listener, `isV2Enquiry`, a further parameter, and then `parentFragment`. A caller that passes only the first five plus a `Fragment?` in sixth place lines `parentFragment` up against that further parameter. That is a type mismatch. A default value on the primary would not fix it, because positional arguments still map by position. Forcing every caller to add an explicit null or switch to named arguments spreads the fix around. So I am adding a secondary constructor with the six-argument shape that delegates to the primary, passing null for the missing parameter. That also keeps any Java callers working.

One edge case: if the primary already has default values that make it callable with six arguments, the two could become ambiguous. I need to check its signature. A test should build the adapter through the six-argument form and confirm that `parentFragment` is kept and the extra parameter is null.